The help ticket screen fragment no longer builds against the rest of the project. It refers to tab-pager binding fields and a footer field that the layout binding does not offer. It declares its view-model holders with a concrete lazy type. It also starts the ticket search by handing the coroutine builder an object in a form that no longer fits. The screen should compile again and behave as before: typing still restarts the ticket search, a non-empty filter list still fills the tabs and pager, and tapping the footer still opens the filter screen.

Today the fragment holds viewModel30 and chatViewModel as ViewModelLazy and reads them through getValue() with a cast. When the search text changes, it cancels the view model's current job if there is one. It then launches a new coroutine in the view model's scope, passing a SearchTicketsTask built with the text, the view model and a trailing null as the coroutine body. When the filter list arrives and is not empty, it builds a FilterTabAdapter and sets it on the binding's viewPager. It then attaches a TabLayoutMediator over tabLayout and viewPager with a DispatchCallback strategy. The footer view it wires for clicks is footerView.layoutFilterRoot.

The cause is a mismatch with the surrounding code, not a logic fault. The binding exposes the pager and the tab strip as pager and tabs. The footer is reached through its included binding's getRoot(). The null-check message already calls it the layoutFilter root. SearchTicketsTask probably no longer fits as a coroutine body passed straight to launch. I'll pass a two-argument lambda that takes the scope and continuation, and have it call new SearchTicketsTask(text, vm).execute(continuation). I still need to confirm that the task's constructor and execute method exist in that shape. The chat room fragment makes the same move, calling its search function from a lambda.

I'll widen both view-model fields to kotlin.Lazy rather than keep ViewModelLazy. The getters only ever call getValue() and cast, so nothing depends on the concrete type. Whatever produces the lazies, probably the view-model delegate, needs only to return a Lazy. The chat room fragment makes the same change to its three fields. The other option is to rename the binding's fields to match this fragment. But the binding is shared layout code. So I change this fragment's usages instead.

The behaviour should stay identical. The previous job is still cancelled before the new launch. An empty filter list still leaves the pager without an adapter and attaches no mediator. The footer click still sends the current filters as a JSON navigation argument. A test should check several things. Typing twice cancels the first search job and starts the second. A non-empty list gives the pager an adapter and the tab layout a mediator. An empty list does neither. Tapping the footer root navigates to the filter screen.